The start screen still uses the utility library's CacheUtils to read and write the first-launch flag and the saved service-agreement choice. We want it on the library's disk cache API, like the other cache helpers, so it keeps building and working. Returning users must not be asked to accept the agreement again.

In init(), StartActivity reads "isFirst" from the "first" cache, with "true" as the default. When that value is "true", it shows the agreement dialog. On accept, it stores "false" and calls updatePrivacy(false) before gotoLoginDelayed(2000). Otherwise it reads "isAgreenService" from the "WelcomeGuideActivity" cache, with "false" as the default. All of this goes through CacheUtils.getInstance(name). The related history and measured-data helpers are also moving from CacheUtils to CacheDiskUtils. I'll do the same here so the project depends on only one of the utility library's cache APIs.

I'm keeping CacheDiskUtils rather than moving these flags to SharedPreferences. Changing storage would drop existing users' values and show them the dialog again. I still need to check that CacheDiskUtils.getInstance(String) resolves to the same on-disk directory CacheUtils used. I also need to check that getString(key, default) behaves the same when a key is missing. Any other CacheUtils call sites need the same swap. A test should confirm that a fresh install shows the dialog, that accepting persists "false" across restarts, and that a missing "isAgreenService" reads as "false".